The NexTV preferences fragment casts its NexTV preference to CustomPreferenceScreen wherever it needs the switch listener or checked state. Those casts add clutter and can fail at runtime if the field's type and its real object ever differ. The field should already carry the right type so calls compile cleanly without casts.

Right now mNexTvPreference is cast to CustomPreferenceScreen in at least two places: once to install the CompoundButton.OnCheckedChangeListener through setSwitchListener, and once in the forum-info response handler to call setChecked with next_forum_regist_client_. The casts mean the field is declared as something more general than the object it really holds. I want the field declared as CustomPreferenceScreen, so these calls go through its own type and the casts can go. Adding a typed local variable at each call site would work too, but it keeps the mismatch in place.

Changing the declaration means the point where the field is assigned, probably a findPreference lookup, needs a look so it casts or returns the right type once. Other uses of the field, such as the setChecked(false) and setEnabled(false) just before the listener is installed, should still resolve on the narrower type. Behaviour should not change: the flag is still set before setChecked, so the listener does not fire a request. A test should confirm the toggle still reflects the server's registration state without sending a request.